The refusal-message tests close each error dialog by dismissing it programmatically, not by tapping its 확인 button the way a user would. Any behaviour tied to that button goes untested, and the rest of the flow runs from a state a real user never reaches. The tests should close dialogs through the visible confirm button.

Right now, after asserting that a refusal dialog appears ("invalid password", then "duplicate"), the test calls ShadowDialog.getLatestDialog().dismiss(). That skips the dialog's positive-button handler completely. If the app does anything when 확인 is pressed, such as clearing a field, changing focus or popping navigation, the test never exercises it. The steps that follow, like pressing back toward mypageInfoFragment or tapping 저장, would then run from a state no user can produce. I want the dismissal to go through the real button.

I'll add a small private helper. It takes the latest dialog's window decor view, finds the view whose text is "확인" using AppScreens.viewWithText, and taps it with app.tap. I'll use that helper at both call sites. I scope the search to the dialog's decor view, not app.tapText("확인"), because the form screen itself has a "확인" button that the test taps earlier. A screen-wide text search could hit that button instead of the dialog's. The helper throws Exception to match the app helpers. The existing assertions stay as they are, including the check that "alice" keeps her nickName. They now also confirm that the flow still works after a real confirm tap.